This is a small readability cleanup in the analytics helper. The start-time setup uses a throwaway local that is read only once. The event-sending code keeps the app id it temporarily swaps out in a variable called `temp`, which does not say what it holds. Behaviour must stay exactly the same: the same start-time string, and the same swap and restore of the stored app id around sending an event.

During init, `currentTimeMillis` is captured into a local only to be divided by 1000 and stringified for `MCAnalysis.setStartTime`. Nothing else reads it, so I can inline `System.currentTimeMillis()` into that call. The value is the same, taken at the same point before the config builder runs. The existing comment about whole seconds still describes the expression, so it stays.

In the event-sending path, `temp` holds the result of `Util.getSpAppID` before the code possibly overwrites the stored id with `MCAnalysisParamNecessaryImpl.appId()`, sends the event, and then writes the saved value back. I'm renaming it to `storedAppId` so that restore step reads clearly. The rename has to be applied consistently in the first comparison, the second comparison and the restore argument. I'll keep both `!=` checks exactly as they are.

I considered computing the comparison once into a boolean, but that goes beyond a rename. The second check also calls `MCAnalysisParamNecessaryImpl.appId()` again after `eventBuilder...start()` runs, and folding the two checks together could change timing if that value isn't stable. So I'm leaving the structure alone. No callers or other files are affected. A test would only need to confirm that the stored app id is the same before and after sending an event, whether the stored id starts out matching or differing.